The saved-searches screen cannot launch the retry task for a saved search directly as a coroutine block. Today the task only exposes a plain suspend `run()`. The screen should be able to hand the task object straight to its coroutine launcher, just as it does for the refresh coroutine.

`SavedSearchRetryTask` currently holds a `SavedSearchesViewModel` and a `NamedFlag` request. Its only entry point is `suspend fun run()`, which catches an exception and probably reports it through `toErrorResult` and the loading or account state. The screen launches its work as a `suspend (CoroutineScope) -> Unit` block. A plain class does not fit that shape, so callers need to wrap it in a lambda. `RefreshSavedSearchesCoroutine` is getting the same treatment.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That leaves the retry logic in one place. I am also adding a secondary constructor that takes an extra `Continuation<*>?` and ignores it. It is unclear to me what depends on that exact signature, and whether anything does still needs a look. A test should check that invoking the task inside a scope behaves the same as calling `run()`, including the error path.